The "no door available" test for openDoor starts the host with no locks at all. That misses the more realistic case where a lock is configured but its only key has expired. The test should cover that case, and it should still expect the "No door available." answer.

Right now the test calls start() with no arguments, so the host has no lock records. Then it calls openDoor with "[]" and expects error 9999 with "No door available." That only shows an empty lock list is refused. It does not show that a lock with an unusable key is skipped. I want a fixture for a second lock, a storeroom, whose only key has expired. I can build it from ROOM_101 by swapping the authCode and the room id, so it stays a valid record that differs only where it matters. I'm not checking it against the opening-door fixture because that would make it easier to mistake one for the other.

The test gets a new name that says "no keyed lock", since it now starts with one lock. One risk: replace("101", "102") acts on every "101" in the string, so I should confirm that only roomId contains it. The expiry itself probably comes from stored key data keyed by that authCode, and I still need to check that. The assertion stays the same, which pins down that an expired-key lock counts as no door.